In the horizontal scroll pane, moving focus to an item off the left edge does not always scroll it into view. Also, after a drag, a later press outside the pane or on non-overflowing content can still act as dragging. Focused items should always come into view, and only presses that start a drag should drag.

When focus moves, the pane works out a new scrollOffset so the focused item's left edge is not before 0 and its right edge is not past maxW. The right-edge test adds scrollOffset to the item position, and the assignment that follows sets scrollOffset to -itemX. The left-edge test, however, adds `offset`, a different variable that is probably the offset currently applied rather than the target being computed. So the left check can disagree with the value it is meant to fix, and an item to the left may never be brought into view. I will make the left test use scrollOffset so both edges are checked against the same target.

In pointerPressed, dragging is only ever set to true, and only when the content overflows and the press lands inside layoutBounds. Any other press leaves the flag as it was, so an earlier drag can carry into later pointer events. I will clear dragging at the top of the method, then set it again under the same condition as now. Tests should cover two things. A focused item to the left of the view must be scrolled to x = 0. A press outside the bounds, or a press while the content does not overflow, must leave the pane not dragging, even right after a drag.